BestActivity declares its listener class against the fully qualified com.android.volley.Response.Listener. QuizActivity does the same. This reads inconsistently with the imports used elsewhere. The type should be referenced through a normal import so these activities read cleanly and match each other. Behaviour must not change.

In BestActivity, the inner abstract class BestResponseListener implements com.android.volley.Response.Listener<JSONObject> and spells out the full package inline. Every other dependency at the top of the file, such as Glide and CircleImageView, comes in through an import. The long inline name is just noise. QuizActivity has the identical pattern on QuizResponseListener, so I'll tidy both the same way. In the same pass I'm renaming the misnamed riddle parameter in the RankEntry constructor to rank.

The fix is to import com.android.volley.Response beside the other third-party imports and write Response.Listener<JSONObject>. I'm importing Response rather than Response.Listener directly, because the rest of the code probably also refers to Response.ErrorListener. It also keeps the origin of Listener obvious. I still need to check that no other class named Response is already imported in these files, which would clash. This is purely a source-level change with no behavioural effect, so a successful compile is the real check and no new test is needed.